LocalMicrospot still uses raw collection types. Its two counter maps are built as raw ConcurrentHashMap instances, map entries are iterated as raw Map.Entry, and every count is read and written with explicit casts and Integer.valueOf/intValue calls. The compiler warns about unchecked conversions, and the casts make simple counting logic hard to read. I want the class written in type-safe, idiomatic Java, and the same for the cached-object lookup and the oddly named local in MicrospotUtil. Behaviour, field names and field types stay exactly as they are, so instances already serialized can still be read.

LocalMicrospot keeps two Map<String, Integer> fields. One is counts, which starts as an empty concurrent map. The other is pendingCounts, which is created lazily on the first pending event. The declarations are typed, but the values assigned are raw ConcurrentHashMap instances. Each increment reads the old value through a cast to Integer, unboxes it with intValue, adds one or the pending count, and boxes the result again with Integer.valueOf. mergePendingEvents and toJson iterate raw Map.Entry objects and cast the key to String, and mergePendingEvents also casts the value to Integer. hasPendingEvents uses a ternary that returns false in its else branch. None of this is wrong, but it produces unchecked warnings and buries very little logic under a lot of noise.

The fix is to add the diamond to both ConcurrentHashMap constructions and to parameterize the entries as Map.Entry<String, Integer>. Once they are typed, the casts can go, and autoboxing can replace the explicit valueOf and intValue calls. The ternary becomes a plain short-circuit &&. I am deliberately not switching to merge() or compute(), even though a concurrent map invites it. The comment about lost increments between containsKey and put says MicrospotUtil.onEvent's synchronization covers calls made through it, and making the counting atomic is a behavioural change rather than a cleanup. The field declarations keep the same names and types because the serialVersionUID comment warns that changing them breaks reading stored instances. Type parameters are erased, so the serialized form does not change.

On edge cases: autoboxing on get(key) + 1 unboxes, and that would throw if the value were null. It is guarded by containsKey, and ConcurrentHashMap rejects null values anyway, so behaviour matches the old intValue call. mergePendingEvents still dereferences pendingCounts without a null check, just as it does now. I leave that as is, and callers probably check hasPendingEvents first, which still needs a look. In toJson, passing entry.getValue() as an Integer resolves to the same JSONObject.put(String, Object) overload as before, but I should confirm that no int overload is picked instead. That would be harmless anyway.

In MicrospotUtil, getLocalMicrospot can construct ObjectCache<LocalMicrospot> directly and drop the cast, assuming get returns the type parameter. In getLastSubmitTime, mLastTempTime1 becomes lastTime. For tests, I want to pin down the following. After repeated addEvent calls, counts and totalCount match, and empty ids change neither. Adding pending events, merging, and then calling toJson gives the summed counts. hasPendingEvents is false both before any pending event and when pendingCounts is empty. An instance serialized before this cleanup still deserializes.